The native ad managers use confusing local names. A single `NativeAd` is called `nativeAds`. The inflated wrapper `LinearLayout` is called `adViews`, which is easy to mix up with the `NativeAdView` named `adView` beside it. A `LoadAdError` is called `errorCode` even though it is an error object, not a code. Similar vague names appear in other classes, such as `admobaddid`, `intent1`, `i` and `sAux`, and a `TextView` is named `frameLayout`. I want these renamed so each name says what the value is, with no change in behaviour. These classes handle ad lifetime and ad queues, so names that mislead make them harder to review.

This class loads AdMob native ads two ways. One path fills a `loadedAds` queue, and the comment there says each ad in a batch arrives through its own callback, up to five. The other path loads a single ad at a time and shows it straight into `frameLayout`. A third method inflates either `gnt_ads_native_big` or `ads_native_big` depending on `getNativeAdSize() == 1`, takes the head of the queue, binds it through `populateAdView`, destroys the ad stored in the container's tag, and swaps in the new view.

The logic is fine. The names are the problem. The callback parameter `nativeAds` holds one `NativeAd`, but the plural reads like a batch. That matters in a class that also has a real list, `loadedAds`. `adViews` is a one-element `LinearLayout[]` holder in the one-at-a-time path and a plain `LinearLayout` in the show path, and it sits next to `NativeAdView adView`. Someone skimming could think `adViews` is a collection of `NativeAdView`s. `errorCode` holds a `LoadAdError`, and what gets logged is its `toString()`, not a numeric code.

I'll make these renames. `nativeAds` becomes `nativeAd` in both `onNativeAdLoaded` overrides and in the `populateAdView` parameter. That parameter is read throughout the method for the star rating, headline, body, advertiser, call-to-action and icon, and again in the final `setNativeAd`. `adViews` becomes `adLayout`, which names what the value is: the inflated wrapper layout that contains the `NativeAdView`. `errorCode` becomes `loadAdError`, matching its type. I'm keeping the one-element array rather than restructuring the callback. The comment already explains why it exists, and any structural change would go beyond a rename.

Every change here is to a local variable or parameter name. Renaming the `populateAdView` parameter doesn't affect callers, because Java binds arguments by position. I'll leave the log message strings exactly as they are ("call NativeAds Recycler failed : " and the "AtATIme" text). Someone may filter logs on them, and rewording them is a separate decision. The `@Override` methods still match the SDK interfaces, because parameter names are not part of the signature.

The same naming habit exists elsewhere, so I'm fixing it in the same pass. `NativeBannerAdManager` gets the same three renames. In `NativeAdManager`, `findAdSpaceText` uses a `TextView` called `frameLayout`, which becomes `adSpaceText`, and `admobaddid` becomes `admobNativeId`. `SplashScreen` reads the AdMob application id from meta-data into `myApiName`, which I'll call `admobAppId`. In `MainActivity`, `intent1`, `i` and `sAux` become `rateIntent`, `shareIntent` and `shareText`. Other files probably have similar names and still need a look.

Because behaviour is meant to stay identical, the real check is that everything compiles and nothing shadows anything else. In the show path there is already a local named `nativeAd`, taken from `loadedAds.get(0)`. The new `adLayout` doesn't collide with it. Inside the anonymous listeners, the renamed parameter `nativeAd` doesn't clash with any field there either. For tests, the useful things to pin down are existing behaviour. Showing from the queue removes the head, so the same `NativeAd` is never bound twice. The previously tagged ad is destroyed before its view is replaced. `populateAdView` hides views for missing assets, using GONE for most and INVISIBLE for the call-to-action. A failed load in the one-at-a-time path still triggers `loadNativeAds`. Those tests should pass unchanged before and after the renames.